The home screen's top-movers list and the home view model's lifetime both have problems. The five coins shown as biggest movers are a live window onto the shared coin list, so when that list is later re-sorted or changed elsewhere, the displayed movers can shift unexpectedly or throw concurrent-modification errors. Separately, every home view model registers a listener for market aux type changes and never removes it, so destroyed view models stay alive and keep re-fetching prices. The movers list should be a stable snapshot, and a destroyed home screen should stop reacting to aux type changes.

Right now updateFluctuationList takes the shared ArrayList from Parameters.getExchangeUtil().getAllCoinItems(), sorts it in place by change rate, and hands list.subList(0, 5) to setChangeRateList. That sublist is a view backed by the shared list. Any later sort or structural change to the shared list, including the next call to this method, alters what the movers list holds. A structural change also makes the view throw when it is read. Sorting with no coordination while other code may be reading or sorting the same list is risky too. The existing catch only prints the stack trace and hides the problem.

My fix is to copy the first five into a new ArrayList so the movers list owns its data. I also want to wrap the sort and the copy in a synchronized block on the list, so the copy reflects one finished sort. That lock only helps if the other code that mutates the shared list locks on the same object. That still needs a look, and it is probably worth adding there later. I am keeping the in-place sort because the doc comment says other users of the shared list see the new order. I'll update the comment to say the top five are copied. The outer size check stays, along with the redundant inner size check.

For the leak, the anonymous OnPropertyChangedCallback registered on Parameters.getMarketItemAuxType() holds a reference to HomeViewModel.this. Because that observable is global, it keeps every view model reachable. I'll keep the callback in a field and remove it in onDestroy next to Util.unsubscribeEvent, with a null check in case destroy runs before registration. Tests should check that after onDestroy, changing the aux type no longer triggers getIndexes. They should also check that re-sorting the shared list after an update leaves the change-rate list's contents unchanged.